The spelling bee reading fragment no longer fits the shared problem-popup contracts. Choice codes, the fetch callbacks and the problem stream now use different shapes, and this fragment still uses the old ones. It should compile against them again and behave as it does today. It should offer "M1" as its only choice, and when no problem is loaded it should ask for the next one. It should match its listening and source sibling fragments, which need the same update, so the three stay consistent.

Today the fragment exposes its choices by overriding a `codes` array property. It holds a `lateinit` `ProblemViewModel`. It returns `Job?` from `fetchProblems` and `fetchProblemStatuses` using `jobs.newJob`. Its `wordObserver` takes a `Pair<ProblemInfo?, ProblemInfoStatus?>`, and when info is null it calls `viewModel.nextProblem()`. The contracts it implements now probably expect a `getChoices()` function and non-null `Job` returns. The problem stream probably emits `Result<Pair<ProblemInfo, ProblemInfoStatus>>`. That would leave this fragment out of step.

I keep `codes` as a plain array and add `getChoices()` returning it, so nothing that reads `codes` directly breaks. I import `coroutine.emptyJob` under the alias `newJob`, so the two fetch bodies stay as they are and only their return types become `Job`. The observer unwraps the `Result` with `getOrNull()` and falls back to a null pair. That folds a failed result into the existing "no problem loaded" path, which requests the next problem rather than adding a separate error branch. This preserves today's behaviour.

The view model becomes a nullable `@JvmField`, like `problemViewModel` in SentenceListenAndSpeakFragment, and every call through it uses `?.`. If it is not assigned when an emission arrives, `nextProblem()` is skipped instead of throwing. I still need to check the rest of this file for other direct uses of `viewModel` that now need a safe call. The listening and source fragments get the same edits.

Tests should pin down four things:
- `getChoices()` yields just "M1".
- A failed `Result` calls `nextProblem()`.
- A successful one goes on to read the definition.
- Both fetch methods return a non-null `Job`.